The instructor list's meta line sometimes shows stray separators. If an instructor is verified but has no years of experience, it reads "Verified • " with a dangling bullet. If there are no years but there is a price, it begins with " • ". Separators should only appear between the parts that are actually present.

Right now `meta` in the bind method glues three pieces together. "Verified • " carries its own trailing bullet, the years piece has no bullet, and the price piece always starts with " • ". So the bullets only line up when the years piece exists. Verified alone gives "Verified • ". Price alone gives " • 40/h". Verified with a price but no years gives a doubled "Verified •  • 40/h". The comment promises that zero values are left out, but the separators don't respect that.

I'll keep this inline and not rewrite it as a list-and-join. The fix is to put the bullet before each later piece, and only when some earlier piece was printed. Years gets a bullet if `verified==1`. Price gets one if verified or `yearsExperience>0`. A test should cover every mix of the three flags, including all-zero, which should give an empty string.